Each minigame popup that spends a collectable (spin the wheel, three door choice, crystal ball) deducts it locally and then sends its own MINIGAME_COLLECTABLE_UPDATE server call. That logic is copied three times and can drift. The deduction and the server report should happen in one shared place.

Right now, when a spin is used, SpinTheWheelPopup calls User.reduceCollectableCount with sync off and no params. It then builds extraParams with mode "used" and calls ServerApi.takeAction with MINIGAME_COLLECTABLE_UPDATE, the collectable id, -1, and the count read back from User.getCollectableCount. ThreeDoorChoicePopup and CrystalBallModel repeat the same pair of calls. If a caller forgets the second call, or computes the count differently, the server and local state stop matching. I'm moving this into a single User.reduceCollectableCountFromMinigame. It takes the collectable, the amount, a listener slot, a sync flag and the extraParams, so each popup makes one call.

The order of work matters. The local deduction must run first, so the server receives the updated count. The server call must also be skipped when reduceCollectableCount throws NegativeCountException, as it is today. Each caller still catches that exception: the spin popup returns, three-door resets lockerOpened, and crystal ball only prints the stack trace. In the spin popup, extraParams.put for "mode" now happens before the combined call, so the helper sees it. A test should check three things. After one use, the local count drops by one. One MINIGAME_COLLECTABLE_UPDATE goes out carrying -1 and the new count. A zero balance sends nothing.